The loading screen and the shop text in GameScreen build their strings with long explicit StringBuffer append chains, and the catch clauses use long, repetitive variable names. This makes simple messages, such as the progress percentage, the shot descriptions and the wallet line, hard to read and easy to get wrong when the wording is edited. The code should be tidied so each message reads as plain text. What players see must not change: the same strings, spacing and values. The loading screen in GameCanvas should get the same tidy-up so the two stay consistent.

In GameScreen, the loading branch draws the percentage by appending `Integer.toString(progress)` and `" %"` to a new StringBuffer and calling toString. The shop dialog cases 4 to 7 (the steel shot, the powder-charged shot, the incendiary shot and the fire shot) each build `text` the same way from a fixed prefix, `status` and a fixed suffix with the shot cost. Case 8 first puts `coins` into a local `coinText` and then appends it between "кошелек: " and three spaces. Nothing is wrong with the output. The cost is readability: the Russian wording is split across `.append(...)` calls, which makes it hard to see the whole message or change it safely.

I'll replace each chain with ordinary `+` concatenation and drop `coinText`, writing `coins` directly into the expression. This is the natural choice because the compiler already turns `+` on strings into StringBuffer appends, so the result is the same without spelling the mechanism out. I don't want a shared formatting helper. Each message is used once, and a helper would hide the text that this cleanup is meant to show.

The catch parameters `mediaexception`, `ioexception`, `exception` and `ioexception1` become `me`, `ioe` and `e`. I have to check scoping here. The outer `catch (IOException ioe)` now shares a name with the inner one. That is legal because a catch parameter is only in scope inside its own catch block, and the inner try sits inside the outer try body, not inside that block. I still need to confirm that no local named `e`, `me` or `ioe` is already in scope at those points. The outer handler still prints `ioe.getMessage()`.

I'm renaming the catch parameters only. The surrounding comment says a failed player creation leaves `musicPlayer` null and the restart quietly fails. That is a separate issue and outside this tidy-up.

For equivalence, concatenating an int gives the same digits as `Integer.toString`. If `status` were null, both forms would produce "null", so even that case is unchanged. Each suffix has to keep its exact trailing spaces, and each prefix its semicolons, because these are probably layout markers for the wrapping at `wrapWidth` 100. GameCanvas has the same loading-percentage code using `loadProgress`, and it needs the same rewrite so the two screens stay alike.

A test should compare the strings before and after. The percentage text should read "0 %" and "100 %" at the ends of the range. Each shop description should come out exactly for both a purchased and a non-purchased `status`. The wallet line should read "кошелек: " followed by the coin count and three spaces, including a value of zero.